If I open the forward dialog for a leave request on the timekeeping screen and then rotate the device before picking an approver, the dialog cannot survive being rebuilt. Forwarding is then broken, or the app fails outright. After a rotation the dialog should come back, and choosing an approver and confirming should still forward the same request to that approver.

Right now AttendanceForwardDialog takes its only state through constructor parameters: creatorEmployeeId, nextStep, the list of LeaveApplicationEntity, and a success callback. None of them have defaults. When the activity is recreated, the fragment framework rebuilds the dialog through a no-argument constructor, which this class lacks. So restoring it probably fails, and even if it got rebuilt it would have no requests to forward. The usual fix the framework points to is the arguments bundle. I'll give every constructor parameter a default so the no-argument form exists. In init I'll put the three data values into arguments, with the list serialized to JSON through MISACommon. initView will then read them back from arguments, so a freshly built dialog and a restored one follow the same path. The lambda can't be bundled, so a recreated dialog only does the forward and skips the callback. I'll say so in a comment rather than pretend it carries over. The nullable Int values go through bundleOf and come back via getSerializable, which keeps null as null.

The test in LeaveTest should take this route. It opens the transfer dialog from the to-me list, recreates the TimeKeepingActivity as a rotation would, and finds the dialog again on the new activity from AMISApplication. Then it picks approver 2, confirms, and checks that attendance 1 now has ApprovalToID 30. That shows the request list and the approver picker both survived.